When the map screen returns a chosen pick point, the route drop-off state receives the result through a call named like a UI event handler. It should read as what actually happens: the destination gets set. Callers and readers should be able to tell that from the name.

In the result callback, the lambda reads a pick point or falls back to the "end" extra, optionally paired with "end.user". It then calls viewModel.dropOffState.onPickPointChosen with the point, the user point or null, and a boolean. That boolean is true for the direct pick and false for the fallback. The name onPickPointChosen describes an event, but the call simply assigns the drop-off destination. I plan to call setDestination instead and keep the same three arguments and the same branching, so the null handling for "end.user" does not change.

The drop-off state class needs the method renamed or aliased there, and any other callers of the old name need a look. The coroutine classes changing alongside this are unrelated. A test should check that both branches still reach the destination setter with the right points, and that the flag is true for the direct pick and false for the "end" fallback.